Several query methods in DatabaseHandler build their result lists in a local variable called `reusableList`, whatever the element type: templates, text elements, stickers, category names, or paths to migrate. The name suggests the list is shared or kept between calls. It is not. Each call creates a fresh list and returns it. Readers skimming these methods may wrongly think callers must copy the result or that results leak between calls. Please give each of these locals a name that says what it holds, with no change in behaviour.

Each of these readers follows the same pattern. It makes a new ArrayList, opens a readable database, runs a query, walks the cursor adding one object per row, closes the cursor and the database, and returns the list. This holds for getTemplatesByType, getTextInfos, getTemplatesByTypeOrdered, getComponents, getCategories and the private getPathsToMigrate, though the last skips rows whose path already starts with the app storage directory. In every one the list is created inside the method with `new ArrayList<...>()` and is never stored in a field. The word "reusable" in the name is simply wrong: no list outlives the call that made it.

That is the whole problem. It is a naming issue, but a misleading one. Someone debugging stale data might go looking for shared state or caching that does not exist. Someone might also defensively copy a returned list for no reason. The element type sits right there in the declaration, so the name should match it: `templates` for the two Template readers, `textElements` for getTextInfos, `stickers` for getComponents (it builds Sticker objects even though the method says "components"), `categories` for the String list, and `paths` for the PathItem list.

I am doing only a rename, on purpose. The code invites other clean-ups. There is string concatenation of templateId into the TEXT_INFO and COMPONENT_INFO queries. The cursor null checks are inconsistent. getTemplatesByTypeOrdered and getCategories swallow exceptions with printStackTrace. A shared helper could also fold these near-identical loops together. Mixing any of that in would make the change harder to review and could alter behaviour. That goes against the request, which asks for clearer reading and nothing else. Those are separate tasks if anyone wants them.

Since each variable is local, the rename cannot reach outside its own method. Signatures and return types stay the same, so callers need no change. The only places that matter are each declaration, the add call inside each loop, and each return statement. I need to catch every use in each method. Missing one would fail to compile, so the compiler guards against a half-done rename. I also check that none of the new names clash with something already in scope in those methods. For example, getTemplatesByType already has a `template` local, and `templates` differs from it, so that is fine. The javadoc comments above the methods do not mention the variable, so they can stay as they are.

There are no edge cases in the usual sense, because control flow is untouched. The empty-result paths still return an empty new list. The try/catch paths in getTemplatesByTypeOrdered and getCategories still return whatever was gathered before an exception. getPathsToMigrate still skips paths that already start with the app storage directory.

For tests, a rename alone needs no new tests; compiling is the main check. If I want a guard, existing or simple instrumented tests should confirm that each method still returns the rows inserted for a given template or type. A test could also check that two calls in a row return separate list instances, which would back up the point the new names make.